The binding classes set their text through `android.support.v4.media.a.n0`, a call whose name says nothing and which sits in an unrelated media support package. Text-setting in these bindings should go through the standard data binding text adapter, so readers can see what the call does and the bindings no longer lean on an unclear helper.

In CardInfoBinding, each view gets its text through `android.support.v4.media.a.n0(view, value)`. Each call sits behind its own dirty-flag check: 0xc for the button, 0xa for secondLabel and 0x9 for firstLabel. The name `n0` doesn't say what it does, and the media package is an odd place for it. From how it is called, it is probably a text setter. The same pattern shows up in FaqBindingImpl, TopUpAmountBinding, PinEntryBinding, SmartCardDetailsBinding, TransactionHistoryBinding, ScheduleHaltItemBinding, RaiseTicketDetailsBinding, TransactionDetailsBinding and other bindings, so I'm changing them all together.

I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same arguments. I won't touch the dirty-flag conditions or the `androidx.transition.t.P` calls. I still need to check that `n0` really matches `setText`, especially for null values and for text that hasn't changed, because `setText` skips the update when the text is equal. A test should bind each field on its own and check that only its own view's text changes. It should also check a null value.